The radar charts on the dashboard set each dataset's outline colour to a bare literal 0. It reads like a mistake or a placeholder, when the intent is an invisible outline with only the coloured fill showing. The same pattern appears in the radar screen. The code should state that intent plainly, with no change in how the charts look.

Both radar datasets, set1Data and set2Data in DashboardFragment, call setColor(0) and then set a fill colour, turn on filling and set the fill alpha to 180. An ARGB int of 0 is fully transparent black, so the outline already draws as nothing. That is the right result, but a reader can't tell whether 0 means "transparent" or "unset". Color.TRANSPARENT has the same value, 0, so swapping it in keeps the pixels identical and makes the purpose clear. I could use a hex literal or a named constant of my own, but the platform constant already says this. Color is already imported, since Color.parseColor is used for the fills, so no import is needed. RadarFragment builds the same two datasets with the same literal and needs the same edit. I'll probably also search the project for other chart datasets that call setColor(0).

A test should pin down that each dataset's colour still equals Color.TRANSPARENT. Both fill colours, drawFilled and the fill alpha of 180 should stay as they are, so the charts render exactly as before.